The plural query `findSubmissionsByAssignmentIdLiveData` returns at most one submission for an assignment and user, even when several exist. Screens that list a user's submissions for an assignment miss entries. It should return every matching submission, as its name promises.

Right now `findSubmissionsByAssignmentIdLiveData` runs a SELECT on `CreateSubmissionEntity` filtered by `assignmentId` and `userId`, but the query ends with `LIMIT 1`. The method returns `LiveData<List<CreateSubmissionEntity>>`, so callers expect every submission. They only ever get a list of zero or one. The comment says the invalidation setup matches the singular `findSubmissionByAssignmentIdLiveData`. I suspect the SQL was copied from that singular query along with it, limit and all, which would explain the bug.

The fix is to drop `LIMIT 1` from the SQL string and keep the two bound parameters and the invalidation tracking on `CreateSubmissionEntity` as they are. The list-building code after the statement probably already loops over every row, but I still need to confirm it collects all rows rather than stopping after the first. The singular query should keep its limit.

A test should insert several submissions for one assignment and user, plus some for other users or assignments. It should check that the LiveData emits all the matching rows and none of the others.